When a bidding network fails and gives no retry delay, the bidding unit can be asked for a bid again right away, so a no-fill network keeps getting hammered. The unit's own agent loading or failing on its own is also forwarded to the handler as a plain load event, not reported as the unit's bid result. Failed units should wait before being asked again. Agent outcomes should count as bid responses, and the bid request should run off the main path.

Right now, in the error path, BiddingUnit sets delayUntil only when retryDelayMs is above zero. A failure without a delay leaves the unit open to an immediate re-request. I want a 10 s floor when no delay is given, matching the change to BaseAdAgent.scheduleRetry, which now treats a non-positive delay as 10_000 instead of coercing it to zero. The other way would be to make callers always pass a delay, but every caller would have to remember it. The error path already owns the timing, so the default belongs there. A test should fail a no-fill network, wait just over 10 s of real clock time, and check that the network is tried again and that the failure is reported only once.

onLoaded and onLoadFailed currently hand the agent straight to the handler. When this unit's own agent loads by itself, for example a bid that comes with its ad or a late winner, that is really a bid response. So I route it to onBidLoaded, and route a failure to onError with the agent's errorCode and statusMessage and no retry delay, which means it gets the 10 s default. Callbacks from any other agent are ignored; I still need to check that nothing relied on those being forwarded. The bid request goes to TaskScheduler.backgroundExecutor, as RemoteConfigRequest does, so network I/O stays off the scheduler's default path.